When an ad in the maps-and-coast list fails to load, its row is removed only if it happens to be the first ad in the list. A failed ad further down stays as a dead row. Every failed ad should leave the list, whatever its position.

In onAdFailedToLoad the adapter reads the failed type from the view tag, 0 for top and 1 for bottom. It then loops over items, skipping non-ad items. The break sits outside the type check, so the loop ends at the first ad whether or not it matches. If a top ad comes before a bottom ad that failed, itemToRemove stays null and the failed bottom row stays. The Spanish comment next to the break says as much: only the first ad in the list is checked.

The fix is to move the break inside the match, so the loop keeps going past ads of another type and stops at the first ad of the failed type. The sibling adapters that run the same loop get the same fix. This still removes only one item, the first one that matches, which is the wanted behaviour. The code shows what happens when several ads of one type are present: only the first of them is removed. The existing comment says the removed ad is not remembered, so a fresh item list would show it again; that stays as it is.

A test should build a list where a top ad comes before a bottom ad, fail the bottom one, and check that only the bottom row is gone.